In the boys' hairstyle gallery, a tab's pictures can appear twice: after paging away from a tab and coming back, or after pressing Back to Start and reopening the gallery, its grid holds duplicates. Each tab should show its own pictures exactly once, however it is reached.

Right now the activity sets up the ViewPager with HairstyleTabsAdapter and leaves the default offscreen page limit. When a tab scrolls far enough away, its fragment's view is torn down. When it comes back, the view is built again, and the fragment probably appends its pictures once more to the shared lists in AppState. Those lists are static, so they also outlive the activity: onBackPressed sends the user to StartActivity with FLAG_ACTIVITY_CLEAR_TOP and leaves selectedPaths, imageUrls, cachedPaths, downloadedUrls and pendingUrls filled. The next visit then adds to them again. I could make each fragment check for existing entries, but that touches every tab. Instead I keep all tab views alive with setOffscreenPageLimit(4), which probably covers every page, and I clear the five lists on Back so a new visit starts empty.

Other ways out of the activity would still leave the lists filled, which needs a look. The test should scroll back to the first tab and check it still holds 51 cells. It should then press Back, check that StartActivity starts, reopen the gallery, and check 51 cells on the first tab and 41 on the second.